The debug screen for generating fake session reports crashes in two cases. If I generate reports with no session type selected, it throws instead of doing nothing. If the minimum session length is set below two minutes, generating reports can also crash. Either way the screen takes the app down when a tester merely picks an unusual combination of settings. I want both cases handled. With no types selected, nothing should be created. Short sessions should still be generated, with zero recoveries, temperature events and presleep early exits. Normal-length sessions should behave as they do now.

In generateReports I build selectedSessionTypes from the settings and then, for each report, pick one with random.nextInt(selectedSessionTypes.size). When no type flag is set the list is empty and nextInt(0) throws IllegalArgumentException. The existing comment even says a type flag must be set, so the crash is treated as a precondition rather than handled. The second crash comes from the per-session stats. recoveryCount and temperatureCount call randomInt(sessionLengthSeconds / 2 / 60), and with integer division any length under 120 seconds gives a bound of 0. The comment says randomInt needs a positive bound, so that throws. exitedEarlyGoToSleep in sleepUserSession uses the same completedSeconds/2/60 bound and fails the same way for PRESLEEP sessions.

For the empty selection, an early return right after computing selectedSessionTypes is the simplest fix. Nothing gets created, and the per-report loop never runs with an invalid bound. I could have forced a default type, but that would quietly invent data the tester didn't ask for. For the short lengths I clamp the bound with max(..., 1) instead of skipping the call or special-casing short sessions. Assuming randomInt(n) yields 0 until n, as the "599 birds" note for 600 seconds suggests, a bound of 1 always gives 0, which is the right count for a session too short to have any. At 120 seconds and above the bound is unchanged, so existing distributions stay the same. I need to check that max is imported in this file (kotlin.math.max or the Int overload).

Other edge cases: birdCount uses randomInt(sessionLengthSeconds) directly, so it would still throw on a zero-length session. I'm not touching that here, and whether randomLength can return 0 still needs a look. I update all three comments so they describe the clamping and the early return instead of the old preconditions.

Tests should pin down three things. generateReports with every type flag off creates nothing and doesn't throw. Generating with min and max lengths under 120 seconds yields zero recovery, temperature and presleep exitedEarly counts. A 600 second session still keeps recoveries within 0 to 4.